The logged-in start test in EDSStartTest drives the whole email login itself, with its own callback, done flag and wait. Other tests that need a signed-in member would have to copy that boilerplate. Logging the seeded member in should be a single shared step on the test host, so tests stay short and the login path stays consistent.

Right now loggedInStartEndsAtMenu calls SFAccountManager.getInstance().loginWithEmail with an anonymous SFRequestCallback. The callback sets a one-element boolean array in onFinished and ignores onStarted and onError. The test then asserts that AppHost.waitFor sees the flag flip. Only after that does it launch and check that EDSMessageActivity ends up on top of EDSMenuActivity. None of this is specific to the test: the seeded credentials are fixed, and AppHost already owns the Robolectric setup and waitFor. So the natural home is a login method on AppHost. The test file then drops its imports of SFAccountManager, SFRequestCallback and SFError, and AppHost gains SFRequestCallback and SFError, since it already imports SFAccountManager.

Inside the host I can't use JUnit's assertTrue cleanly, so a plain AssertionError saying "login did not finish" gives the same failing behaviour. The error path stays as it was: onError does nothing, so a failed login shows up as a wait timeout rather than an immediate failure. The existing test, unchanged apart from calling host.login(), still pins the expectation that a logged-in start ends on the message screen with the menu beneath it.